The DXF export of a rail gets several J54 rules wrong. A rail longer than its objects does not get all its pages. A marker set to 90 degrees on a turned terminal keeps its original angle when it should be turned. Two busbars that start at the same terminal are drawn at different places. The customer frame is drawn from the ordinary frame template instead of its own. A TS 32 rail changes how the next rail in the same export is drawn. Each drawing should follow the rule, and tests should hold all five in place.

The export has several small faults. After the objects are drawn, the loop that adds frame-only pages runs from pageCounter while i is less than pageCount and finalizes page i + 1. That numbering and bound leave a long rail short of pages. I want the loop to run up to and including pageCount and to finalize page i itself, so that every page the rail's length needs is written.

The marker rotation for a turned terminal is a chain of ifs. 90 becomes 270 and 180 becomes 0. But the check for 270 is a separate if, not an else-if, so a 90 that has just become 270 is turned straight back to 90. Making it else-if fixes this. Busbars have a similar fault. getNullleiterInsertPoint takes the point out of objectPos and subtracts the bus's left offset from that stored MPoint. Every call therefore moves the shared point, and a second busbar starting at the same terminal lands one offset further left. I prefer returning a new MPoint to undoing the subtraction afterwards, because the stored positions then never change and the doc comment can say so.

The customer frame is parsed from FRAME_PREFIX plus the language suffix, the same file as the normal frame. It should use CLIENTFRAME_PREFIX. The existing test that collects the templates filters names with startsWith("frame."), which probably misses the client frame files. I'll loosen it to contains("frame.") so that those templates are covered as well. Last, isGRail is set for a TS 32 rail, but fetchData never clears it, so the flag leaks into the next rail. Resetting it with SCALE_FACTOR at the top of fetchData is the natural place.

The tests need to pin down each rule. One test takes rail 0, turns its first terminal, sets that terminal's marker to "90", lengthens the rail to 15000, and adds two busbars from object 2 to object 4 with the same left offset. It exports through the main menu and checks the following: long_2.dxf exists; the X1:1 text carries the rotation the turned case should produce; the inserts of nullleiter0 and nullleiter1 have the same x; and the text "Drawing" from the customer template appears. A small helper reads the x that follows a named block's insert. Everything is put back in a finally block, since the other tests share this rail.

The second test exports rail 0 as TS 35, then again with its form set to "TS 32", and requires the two _2 files to be identical, which shows that the following output is not affected. The form is restored in a finally block. One thing still needs a look: whether the _2 file really holds the following rail rather than a second page, for the fixture in use.